The student playback view model no longer compiles against the current room and settings APIs. It still imports and implements the old room status listener, with its typed status and close-state callbacks. It still reads settings through a getter-style provider and configures the lag monitor through an older setter with accessor-style settings. The sibling live, half-live and mini-group view models are being moved to the same room listener interface and lag-monitor configuration. Playback should follow them so the module builds. Room status handling must behave as before: a successful status updates room info, and a failure is published as an error.

Right now StudentPlaybackViewModel registers an anonymous object that subclasses RoomStatusListener. It overrides onStatusChanged with a typed Result<RoomInfo> and has an empty onCloseStateChanged. Settings come from SettingsManager.getProvider(). The lag monitor is set up with setConfig, passing threshold(), interval() and count(). The other student view models are moving to RoomListener. That interface hands onStatusChanged an untyped status, and it also has onError and a close-state callback, which I'll implement here as onModuleEvent. Lag settings become properties named threshold, interval and maxCount, passed to configure. Playback is the one still on the old names, so it breaks the build.

I'll follow the pattern the sibling view models use and not invent a new one. The status arrives as Any, so I use a safe cast to Result<*> and return early if it isn't one. On success I cast getOrThrow() to RoomInfo before assigning roomInfoMutable. On failure, errorMutable gets exceptionOrNull() as before, and roomInfo is left alone. The cast to RoomInfo is not a safe cast. A successful Result carrying another type would throw a ClassCastException instead of being ignored. I accept that because the other view models do the same, but it probably deserves a look later. onModuleEvent and onError stay empty, as the close-state handler was. The argument order to configure is threshold, interval, maxCount, the same as the siblings. The preload check switches to SettingsManager.provider.roomSettings(), and its behaviour is otherwise unchanged.

A test should fire a success Result containing a RoomInfo and confirm roomInfo updates. It should fire a failure Result and confirm the error is published while roomInfo stays put. It should pass a non-Result status and confirm nothing happens. It should also check that the lag monitor gets threshold, interval and maxCount in that order before start.